The Btm certificate remote source no longer compiles against the current await helpers. It passes the pending certificate request as a plain argument and uses parameter names the helpers no longer accept. It needs to call them the way the other remote sources now do, with its download behaviour unchanged.

Right now RemoteBtmCertificateSourceImpl calls awaitWithTimeoutAndFallback as a free function. It hands over the result of getRestClient().getBtmCertificates(getDevCerts) as the first argument, with named arguments ioDispatcher, timeout and failAction. The other remote sources, such as the pairing instruction and demo appliance sources, are moving to calling awaitWithTimeoutAndFallback on the promise itself, with dispatcher, timeout and errorCallback. This call site probably breaks against that form, so I switch it to the receiver style and rename the two arguments. A thin local wrapper that keeps the old names would only leave one odd call site, so I don't add one.

The behaviour has to stay the same. The wait is capped at 10.seconds.inWholeMilliseconds. On failure the error is logged with the dev or prod label and the result is null, and the comment says a non-ByteArray result also becomes null. A test should pin down three cases: a timeout gives null, an error gives null and logs, and a successful ByteArray passes through unchanged.